The column holder composable for the top-news block no longer builds after the move of FavoriteNews into the article-list data module. The old reactions model it imports is gone. The new type uses different field names, such as articleId, project, category, frontUrl, timestamp, title and photoUrl. The helpers it calls, the viewed-items observer and the top-news item composable, now take differently named parameters, and the Snapper fling behavior needs an opt-in. The file should compile against the current APIs again, behave the same at runtime, and keep its preview rendering with sample data.

ColumnHolderComposable now does three things. It wraps its content in ObservePhoneViewedItems, passing the list state as observeToListState. It renders each column's entries through TopNewsItemComposable with item and endContentPadding arguments. It sets up a snapper fling behavior through rememberSnapperFlingBehavior and SnapOffsets. Its preview builds mock Item values from a FavoriteNews in the old reactions package, using snake_case fields like publish, sub_press, publish_date, meta_title and meta_title_img. This file is probably one of several that broke together. The sibling top-news holders are being moved to the new FavoriteNews in ru.valvario.articlelist.data.api.dto, and Item's secondary constructor now reads that type.

The cause is API drift from the wider refactor rather than a logic bug. I am fixing call sites, not the helpers. The observer's parameter is now scrollableState, and TopNewsItemComposable now takes data and end. I should check those helper signatures before relying on those names, since they live in other files. Snapper's fling behavior is marked experimental, so I annotate the composable with @OptIn(ExperimentalSnapperApi::class) instead of propagating a requirement to callers.

For the preview, I map the old fields onto the new constructor by meaning. publish becomes project. sub_press becomes category and sub_press_code becomes categoryNick. type_code becomes categoryIconNick, left null. link becomes frontUrl, publish_date becomes timestamp, meta_title becomes title, and meta_title_img becomes photoUrl. isFavorite stays false. There is no isRead or type in the new class. showInBrowser is new, and I set it to false. For articleId I reuse the hash at the end of the sample URL. I keep categoryIconNick null because Item's converter maps a non-null value by enum name, and null skips that path.

The runtime logic stays as it is. The try/catch that routes an out-of-range index to reportException is untouched, and so is the 3 * column + row click-index formula. A useful check is that the module compiles and the preview renders three mock columns. Beyond that, a click on a given cell should still report the same index as the view-based callback.